The background task helper in the vault core reads poorly. The public method for cancelling a task is oddly named `cancel2`, so callers have to remember a strange name instead of a plain `cancel(boolean)`. API-level checks use a bare 11. Result and message parameters carry misleading or unclear names. I want this code easier to read and maintain without changing how tasks run, post results or cancel.

Today `BackgroundTask` uses a `SerialExecutor` when `SDK_INT >= 11` and falls back to a single-thread executor otherwise. `postResult` takes a parameter called `params` even though it carries the task's result, wraps it in a `TaskMessage`, and returns it. Cancelling goes through `cancel2`, which sets the `cancelled` flag and cancels the future. None of this is wrong in behaviour. The problem is that the names and magic numbers hide intent. I'm keeping every condition and call exactly as it is. I'm renaming `params` to `result`, replacing 11 with `Build.VERSION_CODES.HONEYCOMB` (the same value), and renaming `cancel2` to `cancel`.

The same cleanup goes into the helper classes. `SerialExecutor`'s `@TargetApi` uses the named constant, and its redundant cast on `tasks.poll()` goes away. `SerialRunnable` gets descriptive field names, and both it and `TaskMessage` get descriptive constructor parameter names. The `cancel` rename is the one change visible to callers. Every caller of `cancel2` elsewhere in the project still needs updating, and I need to check that nothing else named `cancel` clashes. A test should confirm that `cancel(true)` makes `isCancelled()` return true and cancels the future. It should also confirm the executor choice still switches at API 11.